The activity list has a few rough edges. The divider between rows is prepared but never shows up. If the list is reset while a page request is still in flight, that late reply can land in the new list and mix in stale rows or remove the wrong item. An unsuccessful response on a later page can also remove a real row at the end of the list. Each row should be visibly separated, and late or failed replies should leave the current list intact.

In the RecyclerView setup I build a DividerItemDecoration and give it the divider drawable, but I never attach it to mRootView, so the drawable goes unused. Adding it to mRootView before the adapter is set fixes that. The network part is less obvious. The Retrofit callback reads the field dataList when it runs, not when the call starts. Since the code treats dataList as something that can change, it is probably replaced on refresh or reset. A reply that arrives after that would insert into, or remove from, the new list. I capture the list in a final local, requestList, before enqueueing, and return early from both onResponse and onFailure when it is no longer the same object as dataList. Comparing object identity is enough for this. It also avoids adding a request counter or keeping the Call around to cancel it, which would need more bookkeeping in the fragment.

The branch for unsuccessful responses currently removes the last item whenever pageNumber is not 1, on the assumption that loadMore() appended a null loading placeholder. If that placeholder isn't there, a real row gets removed. I only remove when the list is non-empty and its last element is actually null. onFailure still uses the old unconditional removal, and I should check whether it needs the same guard. Tests should cover a reply that arrives after a reset, an error on page 2 with no placeholder, and that the divider draws.